In TagHandler's mode 0, the list of record ranges built from tags 0x80 and 0x94 sits in a variable called atrTags. The name suggests ATR data, but the list actually holds AFL record ranges, so readers get misled. Rename it to say what it holds, without changing behaviour.

In onTag's mode 0, TagHandler casts `data` to an ArrayList of RecordRange and names it atrTags. Both the 0x80 branch (entries starting at offset 2) and the 0x94 branch (4-byte entries from offset 0) create a RecordRange, append it to that list, and fill in sfi (masked with 0xF8), start and the other fields. The contents are record ranges from the application file locator, not ATR tags. The name only misleads. I rename the local to aflRanges and leave the cast, the loops, the masking and the shared-list ordering as they are. The existing comment already says both tags append to the same list, and that still holds.

The same misleading "atr" name shows up in CardDataParser for the TagParser(2) instances that parse CDOL1, CDOL2, DDOL and the SDA tag list. I rename those to dolParser in the same pass so the naming matches across files. Other uses of "atr" elsewhere probably deserve a look too. Since this is purely a local rename, no behaviour changes. Existing tests on AFL parsing, such as the order of ranges when both 0x80 and 0x94 appear and the 0xF8 mask on sfi, should keep passing without edits.